RaiseToTalkMonitor still builds on placeholder types from a package called `unnamed` for logging, coroutine plumbing and the Kotlin unit value, and it uses the `j$.util.Optional` variant of Optional. The startup listeners around it are moving to the real libraries: Flogger's `GoogleLogger`, Kotlin's `Unit` and `Continuation`, kotlinx `CoroutineScope`, and `java.util.Optional`. This class needs to follow. Until it does, it won't line up with the shared startup interface and its callers. The log output, the setting writes and the startup behaviour must stay exactly as they are today.

Right now `runStartup` takes an `unnamed.Continuation` and returns `UnitValue.INSTANCE` on every path. It logs through a `Logger2` made with `forName`. Each log call gets a `LogEvent` from `atWarning` or `atInfo`, stamps it with `withLogSite`, then casts to `LogBuilder` to call `log` or `logFormat`. The bridge is a `j$.util.Optional`, and the coroutine scope is an `unnamed.CoroutineScope`. The decision logic is sound. The RTT setting goes off when support is missing or permissions are missing. Otherwise it goes on, and work is launched only when the write succeeds.

The trouble is the types around that logic. The neighbouring classes, such as the SOC controller, the bedtime mode lambda and the call-screening callbacks, are switching to `GoogleLogger`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, kotlinx `CoroutineScope` and `java.util.Optional`. `RaiseToTalkMonitor` implements `AsyncStartupListener`, so its `runStartup` signature has to match whatever that interface now declares. Its return value also has to be the `Unit` that the coroutine machinery expects.

I'll do a one-to-one mapping rather than wrap the old types in adapters. An adapter layer would keep the placeholder package alive and add a second logging path for no gain. The mapping is: `Logger2.forName` becomes `GoogleLogger.forInjectedClassName`, `LogEvent`/`LogBuilder` become `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`. I'll keep the injected log sites instead of letting Flogger infer the call site. That keeps the recorded method names and the line numbers 97, 62, 72 and 56, plus "RaiseToTalkMonitor.kt", exactly as they are, so anything keyed on that metadata still matches. I'll also keep the casts to `GoogleLogger.Api`, even though they no longer do anything, so this file reads like its siblings. The message strings stay identical.

Some points need a check rather than an assumption. The info line calls `logFormat` with a `%b` argument. The sibling files call `logWithArg`, `logFormatted` and `logMessage`, so I need to confirm that `GoogleLogger.Api` really offers the method this file calls. `CoroutineLauncher`, `PermissionChecker`, `ResultCallback`, `SettingsDefaults` and `SettingsWriter` stay in `unnamed`. I need to verify that `CoroutineLauncher.launch` accepts a kotlinx `CoroutineScope`, and that the `AbtmMonitor$handleRecommendations$3` lambda it receives matches the Kotlin coroutine types. `java.util.Optional.isPresent` behaves the same as before, so the support condition is unchanged.

Outside this file, whatever constructs the monitor must now pass a `java.util.Optional` and a kotlinx scope. That is probably the dependency wiring that provides the bridge and the scope. The `AsyncStartupListener` declaration and its caller must agree on the new `Continuation` type. The bottom of the class implements an interface method, and I'll look there for any remaining references to the old types.

Tests should pin down each path. On the unsupported path, `setRttSupportedSetting(false)` and `mediator.setRttMediatedSetting(false)` are called and `Unit.INSTANCE` is returned. The missing-permission path has the same outcome, plus the "Missing permissions to manage RTT lockout modes." warning. When permissions are present and the write succeeds, the setting is written true and one coroutine is launched. When `settingsWriter.write` throws `IllegalArgumentException`, `setRttSupportedSetting` returns false, the "PixelWatchSettingsProvider is not available." warning is logged, and nothing is launched. A test log handler can assert the exact message text.